When ShareHelper is used without a share-state listener, the app crashes as soon as the share SDK reports back. This happens whenever a caller just wants to fire a share and does not care about the result. A successful post, a failed one or a user cancel then ends in a NullPointerException inside the callback. This affects every platform the helper handles: QQ, QZone, Sina Weibo text/image/combined, WeChat, Moments, SMS and the rest. Sharing should work the same whether or not a listener is supplied. Results should simply go unreported when nobody is listening.

Every share method in ShareHelper attaches an anonymous PlatformActionListener to a Platform before calling share(sp). Examples are qq, qzone, weibo, moments and sms. Each listener's onComplete, onError and onCancel calls straight through to the shareStateListener field. They call doSuccessShare, doErrorShare and doCancelShare respectively, with nothing guarding them. If that field is null when the SDK calls back, the callback throws. Since the SDK drives these callbacks asynchronously, the crash shows up after the share has actually happened, which makes it confusing for users.

The cause is simply that shareStateListener is treated as mandatory by the callbacks but is probably optional from the caller's point of view. How it gets set is elsewhere in the class and still needs a look. It could be a setter or a constructor argument that callers can skip. Either way, a null there is a reasonable state, and the callbacks should tolerate it.

The code suggests a couple of alternatives. One is to refactor the dozen or so identical anonymous listeners into a single shared PlatformActionListener instance, and put the null check in one place. That is tidier, but it is a larger structural change across many methods that differ in platform and setup. I would rather keep this fix narrow and behavior-preserving. Another option is to install a no-op default listener so the field is never null. That depends on how the field is assigned and could be undone by a caller explicitly passing null. So I am going with a plain null check in each callback, immediately before the call. This keeps each method self-contained and matches the existing style.

Edge cases: the check reads the field at callback time, not at share time. If a caller sets or clears the listener between starting a share and the SDK responding, the callback uses whatever is current then. That matches the current behavior apart from the crash. I am also not adding any fallback reporting such as a toast or log when no listener is present. The share itself still proceeds via share(sp) exactly as before. The only difference is that the result is silently dropped when no one is listening. Thread-safety of the field is unchanged; the callbacks read it as they do now.

What else has to change: all listener blocks in the file need the same treatment, including the QQ, QZone, every Weibo variant (text, image, image-with-text), the WeChat-family methods, Moments and SMS. Missing even one leaves a crash path. I should scan the class for any other direct dereference of shareStateListener outside these callbacks. If one exists, it would crash the same way and probably needs the same guard.

For tests, I would drive each callback of the registered PlatformActionListener with shareStateListener left null and assert no exception escapes. That probably means a mocked or captured Platform, or invoking the listener passed to setPlatformActionListener. Then I would repeat with a mock listener set, and verify that onComplete maps to doSuccessShare, onError to doErrorShare and onCancel to doCancelShare, each exactly once. That pins down that the guard did not break normal reporting.